AlarmCache has turned into a catch-all. Besides its real jobs (the alarm list, bed selection, alarm and department callbacks, Reed-Solomon correction), it also answers toolbar and menu callbacks, a ViewPager2 accessibility action, floating-button sizing, fragment permission results, view-model creation and typeface updates. It reaches much of this through helpers with unclear short names, so nobody can tell what a given type does. I want the class limited to its alarm and bed roles, with every dependency called by its real library name and current behaviour kept. Callers also need a way to read the live alarm list without getting a copy.

Right now AlarmCache implements a long list of interfaces with unclear names next to ActionCallback and OnItemCheckListener. Most of its overrides cast data to classes that have nothing to do with alarms: the menu presenter callbacks a, b, d and e, the ViewPager2 handler f, the view-model factory g, the ExtendedFloatingActionButton size getters, the permission-result handler j, and the typeface callback o. The constructors carry the same mix. Type 1 takes an initializer array, type 20 picks a target class by SDK level, type 15 builds a connection pool through opaque helpers, and the default branch builds a decoder through a helper named a2.b_2. Because of this, the class docs have to warn that calling a method on the wrong type throws ClassCastException.

I am going to cut the class down to the roles that deal with alarms and beds, which means it implements only ActionCallback and OnItemCheckListener. I am not moving the unrelated handlers into wrappers of their own. The unclear interfaces they implement are the whole reason this is hard to read, and those roles probably already live in their owning components. Before I delete anything, though, I have to find out whether anything still builds AlarmCache with type 1, 10, 16, 17 or 20, or passes it where one of those interfaces is expected.

The constructors that stay should name real APIs. Type 15 becomes new ConnectionPool(5, 5L, TimeUnit.MINUTES), guarded by Intrinsics.checkNotNullParameter. The default branch becomes new ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64). Type 19 takes a plain ThreadFactory. The correction routine then calls decode(codewords, ecCount / interleavingFactor) in place of B. Its contract does not change: data positions are written back only after decode returns, and on ReedSolomonException the codewordBytes are left untouched and a ChecksumException is thrown. Event posts move to EventBus.getDefault().post(alarm).

I also need to replace two comparators. trimAlarmList sorts with n_2(9). The plain meaning is "oldest first by tick", so I write it as Long.compare on getAlarm().getTick(). That way the entries dropped beyond 128 are the oldest, and a list of 128 or fewer comes back as the same object. sortedAlarms uses g2.e_2(this, 1). I write it out so that unhandled alarms sort before handled ones and ties fall to Alarm.compare. I document that Alarm.compare puts higher priority first, then technical alarms, then the newer alarm, but I need to check Alarm.compare against that claim before the comment stays. The sort still runs on a copy made under the lock, so the cache's own order does not change. For the live list I add a synchronized accessor for type 25 that returns data itself, and I document that it returns the list itself, not a copy.

Some other code has to line up. saveBeds and loadBeds use AppSettings.INSTANCE, getSelectMode and isAlarmManagerMode. I plan to use AppSettings.instance, getChoiceBedType and isAlarmGuardEnabled, and I need to confirm those exist in AppSettings with the same meaning. The same goes for selectionState.setSelected replacing setChecked in onItemChecked. Other files are dropping their opaque imports at the same time (the websocket client, the view utilities, the bed fragment), so the names I use here should match theirs.

Tests should pin down several things. sortedAlarms should order unhandled before handled, and calling it must leave the cached list's order alone. trimAlarmList should keep exactly 128 entries, drop the lowest ticks, and return the same object when the list is not over the limit. The new accessor should return the identical list. The decoder path should write back data positions on success, and on an uncorrectable input it should leave the input unchanged and throw ChecksumException. The handle and remove paths should post to EventBus only when something changed.